The handler that opens the documents dialog from a menu item casts an event that is already typed as an ActionEvent to ActionEvent and keeps it in a second local. This is noise that reads like a real check. Behaviour should stay exactly the same, with the redundant step gone so the code is easier to follow.

OpenDocumentsHandler implements EventHandler<ActionEvent>, so handle already receives an ActionEvent. The opening cast to ActionEvent can never fail, and the extra actionEvent variable exists only to call getSource(). The comment above it talks about "casts" in the plural and names the ActionEvent as an assumption, which suggests a risk that does not exist. The only cast that matters is the one from getSource() to MenuItem. If the source is something other than a MenuItem, that cast throws a ClassCastException, and the comment says such failures are reported as an alert.

I will drop the redundant cast and the local, call event.getSource() directly, and reword the comment so it describes only the MenuItem cast. I am not removing the MenuItem cast or adding an instanceof check, because menuItem.getId() is needed for setCurrentOwnerId, and the existing path for reporting failures is supposed to stay as it is. This is a pure cleanup. Any test should confirm that a MenuItem-sourced event still passes its id to the controller as the owner, and that a non-MenuItem source still ends up reported as an alert.